The font renderer's string-drawing method is being renamed across the client, and the mod folder list still calls it by the old name, so it stops compiling. The folder rows should keep drawing exactly as they do now after the rename: the truncated folder name in white with a shadow, and the grey count lines under it.

Right now ModFolderList draws each folder row through renderContext.fontRenderer.drawString in three places. One draws the truncated folder name at this.x + 40 in colour -1 with shadow. The other two draw the singular or plural count lines from StringTable5 in 0xFFAAAAAA, also with shadow. The renderer's method is being renamed to renderString, and in the same pass wrapText becomes listFormattedStringToWidth. So these calls no longer resolve, and the class fails to build. I could leave a drawString alias on the renderer that forwards to the new method, and this file wouldn't need to change. I'd rather not keep two names for the same call, and the other callers are being moved anyway: AbstractEntryList, TextDraw and CompassHud all switch to renderString.

The fix here only swaps the method name. The text, the truncation to width - 46, the x/y arguments, the colours and the shadow flag all stay the same. None of these calls uses the return value. This file doesn't call wrapText. A build is the first check. After that I'd render a folder that has exactly one child past the back entry, and one that has several, to confirm the singular and plural lines still show up grey under the white name. I'd also check a folder with no extra children, where parentCount is 0 and the count line should be skipped.